Copying a sub-range out of a byte array is done through several different helpers across the codebase. The certificate setters in the mail component that take an array, an offset and a length call a helper on the Base64 codec class, even though nothing is being encoded. Other components do the same job through their own helpers. This makes the range behaviour of these setters hard to find and hard to reason about. It should work the same way everywhere, behind one shared byte-array utility, without changing what any caller receives.

In the mail class, every range overload for a certificate passes its three arguments to Base64Codec.copyRange: setSigningCertData, setSigningCertRaw, setEncryptionCertData, setEncryptionCertRaw, setClientCertData and setClientCertRaw. Each one hands the result to setData or setRaw on the certificate object it gets from engine, and wraps SettingsException in SettingsRuntimeException. The comment on the signing setter describes what the copy should do: offset 4 and length 16 take bytes 4 through 19 of Value. Reaching that copy through a Base64 class is misleading, because no encoding happens. It also ties these setters to a codec for a plain array operation.

The wider effort routes range copies through ByteArrays.copyRange. ConnectionSettings drops ByteUtil.slice, PacketBuffer drops ByteUtil.copy, and SslSettings and KeyStoreFacade rename ByteArrays.slice. I could keep the mail class as it is, or give it a helper of its own. But the goal is one shared helper, so I call ByteArrays.copyRange here too, with the arguments unchanged. The receiving method and the exception wrapping stay exactly as they are. This file likely needs an import for ByteArrays, and perhaps the Base64Codec import can go if nothing else in the file still uses it. I still need to check that.

The edge cases are in the copy itself. Offset zero with the full length should give an equal copy. A zero length should give an empty array. An offset plus length past the end of the array should fail the same way it did before, since these setters pass offset and length on without checking them. I need to confirm that ByteArrays.copyRange returns a fresh array, not a view. Otherwise a caller who changes its buffer afterwards would change the stored certificate. I also need to confirm its order of arguments: source, then offset, then length.

Tests should call each of the six setters with a larger buffer, for example offset 4 and length 16. They should then check that the certificate receives exactly bytes 4 through 19, in a new array. They should also cover the full-range case, the zero-length case and an out-of-bounds range.